The playback controller's public API is very hard to use because its method names say something different from what the methods do. setPlaybackOptions takes shuffle and repeat parameters but actually creates the audio effects. setBassBoost changes the virtualizer. setPlaylistIndex starts a sleep timer, and isReady reports whether that timer is running. Callers have to read each method body to know what a call does, and mistakes are easy. The base class and the controller should use names, and parameter names, that describe the real behaviour, with no change to playback itself.

Most of the overridden methods in PlaybackController carry names that do not match their bodies. setPlaybackOptions turns on the equalizer, bass boost and virtualizer from preferences. Its base declaration still names the parameters shuffle, repeatAll and isRepeatOne. setPlaybackFlags releases the first flagged effect. setCurrentTrack stores the track and then loads it. setEqualizerPreset(short) sets the bass boost strength, and setBassBoost sets the virtualizer strength. setPlaylistIndex starts the CountDownTimer, onStop cancels it only while sleepTimerActive is set, and isReady returns that flag. setRepeatMode applies an equalizer preset. onResume only sets needsReload. The private unregisterNoisyReceiver releases the MediaPlayer and the effects, and the comment in playFile already says as much.

The cause is simply the naming. The abstract signatures in AudioFocusController and the overrides agree with each other, so the compiler is satisfied. The names just never described the work.

I want to rename rather than wrap, because wrappers would keep the misleading names alive. The renames go in the abstract class and the controller together: enableEffects and disableEffects with equalizer, bassBoost and virtualizer parameters, playFromTrack, setEqualizerBandLevel, setBassBoostStrength, setVirtualizerStrength, startSleepTimer(minutes), cancelSleepTimer, isSleepTimerRunning, and setEqualizerPreset(presetId). Two more changes follow from this. onResume becomes reset, since all it does is mark the next playFile to reload. The old public stop() becomes the protected onStop hook, which sets STATE_STOPPED and calls the release routine. The release routine becomes a public release() override instead of a private helper. That needs a matching abstract release in the base class, and I need to check how the base class's stop() reaches onStop, because the service still calls playerController.stop(). The Javadoc cross-references to setPlaybackOptions and setEqualizerBand have to follow the new names.

The risky part is that two old names are reused with new meanings. setEqualizerPreset used to take a short and set bass boost. It now takes an int and selects a preset. An old call that passes a short would widen silently to int and compile, yet it would switch presets instead of changing bass boost. onStop used to cancel the sleep timer and now means stopping the player. Every caller of the old names has to be found and moved by meaning, not by a text replace. The service, the UI and anything that uses the sleep timer all still need a look. Notification builder names are shifting in PlaybackNotifier at the same time, so callers there need the same care.

Behaviour should not change at all. The effect order stays equalizer, bass boost, virtualizer. disableEffects still releases only the first flagged effect. setEqualizerBandLevel still ignores positions outside 0 to 31. The bass boost and virtualizer setters still swallow failures. The sleep timer flag is still set by ticks rather than at start. setEqualizerPreset still returns early when equalizer is null.

Tests should pin the behaviour under the new names. enableEffects followed by disableEffects(true, true, true) clears only the equalizer. isSleepTimerRunning is false right after startSleepTimer and before any tick. cancelSleepTimer does nothing while the timer is inactive. reset forces playFile to reload even when the path is unchanged. onStop leaves the state at STATE_STOPPED with the player released. setEqualizerPreset with no equalizer returns without throwing. A compile check that no caller still uses an old name, especially the short-argument setEqualizerPreset, would catch the most dangerous leftover.